On the total commission page, the embedded web view only adds the user's BDUSS login cookie when some cookie already exists for the URL. On a fresh web view, or after cookies are cleared, nothing is set. The page then loads unauthenticated and can't show the user's commission. The cookie should be set whenever it is missing.

Right now the cookie setup reads `cookieManager.getCookie(url)` and only acts when that string is non-empty. Inside that branch it checks for "BDUSS=", and if the marker is missing it sets `BDUSS=` from `AccountManager.getInstance(context).getBduss()` and syncs. The outer emptiness check is backwards for the case that matters most. With no cookies at all for the URL, `getCookie` probably returns null or an empty string, so we skip setting BDUSS exactly when it is certainly absent. That is the first load, which is the normal case.

The fix is to set the cookie when the string is empty or when it lacks "BDUSS=". `TextUtils.isEmpty` handles null, so the short-circuit guards the `contains` call. I'm keeping the one flat condition rather than nesting another branch, so there is one set-and-sync path. A test should cover three cases: a null or empty cookie gets BDUSS set, an existing cookie without BDUSS gets it added, and one that already has BDUSS is left untouched.